The live screen tests check what a streamer is offered but never check what stays hidden. On a host that leaves next date off, the streamer should not see the next date button. A test should pin this, so a change in feature wiring cannot quietly expose the game.

Right now the start-broadcast test signs in, starts the stream, waits until the page has a surface view and a video, and asserts that face smoothing is shown. It then reads the stream description back as Cleo. Nothing checks `R.id.nextDateBtn`. A regression that shows next date on every host would pass this test. I am adding a separate test with a shadowed `AppModule` that turns `SnsFeature.NEXTDATE` on, so this existing test, on the default host, is the natural place for the opposite check. I plan to assert `isShown()` is false right after the face smoothing check, which means importing `assertFalse`.

One caveat. In the feature-on test I have a viewer join before expecting the button. Here the check runs before any viewer joins, so it may pass even if the button is only hidden for lack of viewers. It is still worth having, but that weakness should be kept in mind. The same kind of negative check for `recBtn` belongs in the live screen test.